In NTUserGroup, local variables are declared on one line and then assigned on the next, for no reason. A comment also repeats the one just above it about dotted server names. This makes the method longer and harder to read. It should be tidied with no change in behaviour.

In the try block, `IInfoStore is` and `IInfoObject iobj` are each declared bare and assigned straight after. For `iobj`, the two comment lines about the group only existing in the new collection until the final commit sit between the declaration and the assignment. I will fold each into a single declaration with its initializer and keep that comment above the `objs.add(pluginInfo)` line, where it belongs. Further down, `CMS.getServer()` has two comments that say the same thing, that a dotted server name is replaced by the local host name. I keep the shorter one and drop the second, which sits right above the `indexOf('.')` check.

The calls and their order stay the same: `getInfoStore`, `getPluginMgr`, `getPluginInfo`, `newInfoObjectCollection`, then `add`. No test is needed beyond checking that the code still compiles and that group creation works as before. Hyperlink has the same declare-then-assign pattern and gets the same cleanup.